The scan-start timestamp that goes through the junk scan path has unclear names. It is `m_` in `runJunkScan` and `launchJunkScan`, and `timeout` in `ScanTimeoutLambda`, yet it only feeds the "scan used" elapsed-time log. It should have one accurate name everywhere so readers are not misled.

Today `runJunkScan` takes a Long called `m_`. Its only use is subtracting it from `System.currentTimeMillis()` in the "scan used:" debug log, so it is the moment the scan started. `launchJunkScan` passes the same `m_` straight through on the IO dispatcher. In `ScanTimeoutLambda` the same value is stored in a field called `timeout` and handed to `JunkScanLauncher`. That name is the worse one, because it suggests a duration or deadline, and someone could later compare it against elapsed time as if it were a limit. Calling it `startTime` throughout says what it is.

This is a pure rename with no behaviour change. In `ScanTimeoutLambda` that means the constructor parameter, the field, the copy made in `invoke`, and the argument passed to `JunkScanLauncher`. Whatever builds `ScanTimeoutLambda` or `JunkScanLauncher`, and the inside of `JunkScanLauncher` itself, probably needs a look for the same naming. A test only needs to confirm the elapsed-time log still computes from the value passed in, and that the callback still receives the total.